A card with position CM is only offered CDM as an alternative position. Its other neighbour, CAM, is missing. CAM already lists CM as a neighbour, so central midfielders should be offered both CDM and CAM, in that order, to keep the adjacency consistent.

In CardPosModifiersDao, the cardsForPosition map is filled with a series of put calls. The key "CM" is put twice. The first call maps it to a list with just "CAM". A later call maps it to a list with just "CDM", and that second put overwrites the first. So getModifiers("CM") probably returns only CDM, and the CAM neighbour is lost. This looks like someone meant to add a second neighbour and wrote a new entry instead of extending the existing one.

I'll make the later "CM" entry list both "CDM" and "CAM". I'll leave the earlier put alone, since the later one wins either way. Removing the duplicate line would be tidier, and it still deserves a look. In MyCardsTest I'll add a test asserting that getModifiers("CM") equals exactly ["CDM", "CAM"]. That pins both the contents and the order, so a future duplicate put that clobbers the entry gets caught.